The material list adapter does not build against the standard RecyclerView adapter and view holder API. Its constructor, its bind method, the music row binding and the method that drops the trailing item all call short members whose meaning is unclear and that are probably not part of that API. Other code also needs to ask the adapter whether a record is locked behind a purchase. It should use the same rule the adapter already applies when it picks a row's badge. The adapter should compile, refresh and bind its rows as before, and answer that question.

Right now the constructor calls q() after storing the items and folder id. onBindViewHolder picks the branch with d(position). The music branch reads the context from view6.a and sets its click listener there. removeLastItem drops the final element and then calls i(items.size()). These short names are unclear, and I don't expect RecyclerView.Adapter or its ViewHolder to provide them. Going by what each call site needs, they mean notifyDataSetChanged, getItemViewType, itemView and notifyItemRemoved. The other adapters I'm touching have the same d(position) and holder.a pattern, so I'm fixing it the same way everywhere rather than adding local helpers with those short names.

For removeLastItem, the position still comes from items.size() read after the remove. That is the index of the element just removed, so notifyItemRemoved gets the right slot. An empty list still throws on remove(-1), as it does today, and I'm not changing that here. In the constructor, notifyDataSetChanged runs before the listeners and data store are assigned. No observer is attached yet, so the order doesn't matter.

Callers need to know whether a record is locked. The rule they need is exactly the one isFreeRecord already encodes: the remote flag is on, the folder id is null or "0", and the record's free flag is "0". I'm adding isLocked as a thin method that delegates to isFreeRecord rather than copying the condition, so the two can't drift apart. The name isFreeRecord reads oddly next to its meaning, but renaming it would ripple into the badge choice in the music row, so I'm leaving it alone.

Tests should check that isLocked and isFreeRecord agree in every case. That means a null folder id, "0", some other folder id, the remote flag on and off, and a free flag of "0" versus anything else. A second test should check that removeLastItem notifies removal at the old last index. The call sites of isLocked in the other screens still need a look to make sure they expect this rule.